The resource helpers in AppUtils have grown several duplicate entry points. There are numbered variants such as getColor2, getString2 and postDelayed2, aliases such as getContext2 and getResString, and a nested ResourceHelper object that only forwards to AppUtils. Callers use these inconsistently, so it is hard to tell which one is the real helper. I want a single, plainly named set of helpers on AppUtils, with every caller, including the catalog list adapter, using them directly. Nothing visible should change.

In the catalog adapter, each row sets its bottom margin through AppUtils.ResourceHelper.dpToPx. The last row gets 10 and every other row gets 0. The name and duration text colours go through AppUtils.ResourceHelper.getColor: nav_title_color for the selected position and third_text_color otherwise. The live status label uses primary_text_color when the class has ended and color_live when it is live. ResourceHelper is only a thin wrapper. Its dpToPx calls AppUtils.dpToPx, and its getColor calls getColor2, which reads from getResource(). The values do not depend on the path, so routing through the wrapper only makes it harder to see where resources come from.

I'll collapse AppUtils so the plain names hold the real implementations. getColor and getString will read straight from getResource(), and postDelayed drops its numbered suffix. getContext will return BaseApp.context. That needs a check that this property exists on BaseApp and is always initialised before any adapter binds. The nested ResourceHelper object goes away. I could keep it as a deprecated shim, but the plan is one set of helpers, so I'd rather remove it and let the compiler find every leftover caller. Those callers include the certificate, course and comment adapters, the personal center screen, the reply popup, and a fragment that imports ResourceHelper from the util package. Any caller of getString2, getResString, getContext2 or postDelayed2 also needs a look.

Behaviour here stays the same. The margin condition is still position == data.size - 1, and the colour choice still compares position with selectedPosition. Rows of other types are still left untouched. A test, or a quick look at the screen, should confirm that the last row keeps its 10 dp margin and that selected and live rows keep their colours.